The OAuth dialog has two problems. First, it can load the wrong platform's page. The platform choice lives only in a static field, so when the dialog is recreated, for example after process death, or when another dialog has been created since, it no longer knows which platform it was opened for. Second, the app crashes when a page in the dialog starts a download and no installed app can handle that link. The dialog should keep the platform it was opened with across recreation. An unhandled download should fail quietly and be logged, not crash the app.

Today newInstance writes platform and progressObserver into static fields and puts only url into the fragment arguments. The doc comment on newInstance already warns that each call replaces these static values for dialogs that already exist. When a dialog is rebuilt from its saved state, the arguments come back but the static platform may be stale or at its default. That matters because the branch between Taobao via AlibcTrade and Pinduoduo depends on it. Separately, the DownloadListener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException and takes the app down.

For the platform, I'll add it to the arguments Bundle next to url and read it back in the same try block that reads url. I'll use getInt with the current static value as the default, so a bundle missing the key keeps today's behaviour instead of resetting to 0. I'm keeping the static field rather than removing it, because other code in the class probably reads it and the observer is static anyway. That static observer can't go into a Bundle, so its sharing issue stays outside this fix. I'll update the doc comment so it states that url and platform are both kept in the arguments.

For downloads, I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and also covers resolution races. I'll log it with AlibcLogger.e, which is already used in the class. I also need the ActivityNotFoundException import. Tests should cover two things: a dialog recreated from its arguments, after the static platform has been changed, still uses the platform it was created with; and a download with no handler logs without throwing.